Event registration in VoiceServer wraps its method references for the server-starting and end-of-tick callbacks in explicit casts to the listener interface types. The casts add noise and make the code look fragile. The wanted outcome is plain registration with unchanged behaviour.

Right now registerEvents hands this::onServerStarting to SERVER_STARTING.register with a cast to ServerLifecycleEvents.ServerStarting, and this::onServerTick to END_SERVER_TICK.register with a cast to ServerTickEvents.EndTick. The join and disconnect listeners sit between them and are lambdas with no casts, so the casts are probably not needed. Each register method takes one functional interface, so the compiler can infer the target type from the parameter as long as onServerStarting and onServerTick match the single abstract method. I still need to check that neither method is overloaded. If it were, the reference could be ambiguous and the cast would be doing real work.

I am dropping the casts and passing the bare method references. I am leaving the two lambdas that pull handler.field_14140 unchanged, even though that field name is unclear. The check is that the module still compiles. A test should confirm that both callbacks still fire: onServerStarting runs when the server starts, and onServerTick runs at the end of each server tick.